After deleting messages in the message list, a list left with fewer than 10 rows fetches the next page at once, before the server has deleted anything. Rows that shift up into earlier pages get skipped. The list should refill correctly after a deletion.

Today the delete handler removes the checked rows from `list` locally. If fewer than 10 remain, it increments `page` and calls `MsgList` right away, and the MsgDel success callback only logs the response. The problem is that page N+1 is requested before, or alongside, the delete. Once the server actually removes the rows, the items behind them slide forward into earlier pages. Asking for the next page then misses those shifted rows. Bumping the page in the same place can't fix this, because the server state is still in flux.

I'll move the refill into MsgDel's `onSuccess`. There, if `list.size() < 10`, I bump `listVersion` so in-flight stale responses are dropped, reset `page` to 1, clear the list, notify the adapter, and reload page 1.

The test should require that after the delete, the second MsgList request asks for Page "1". It should also require that this request comes after MsgDel in the request order, and that the adapter shows the header plus the one remaining row.